The web repository integration test proves that a published repository answers on both the plain and the TLS port and shows up in the discovery properties. It never checks that the product repository manager can actually find those repositories when asked to discover a host. We want it to: discovering 127.0.0.1 on the secure port should list every published context under both its HTTP and HTTPS locations, with the right release. After a context is torn down, only the remaining one should be listed. Without this, a break between publishing and discovery goes unnoticed.

Today the test publishes "madeUp" through the web service it reaches by reflection and checks that exactly two URLs come back, one HTTP and one HTTPS. It fetches sagMetadata.xml from each and compares the discovery properties, including the versions list "madeUp,secure". After tearDownWebContext it expects a 404 and checks that no "madeUp" keys remain. Nothing in it touches com.zallador.plm.sd.repository.manager.ProductRepositoryManagementService, which is the consumer that matters to users.

I'll get that service with the existing waitForReference helper and call its discover(String, int) method by reflection. The test already drives the web service through getMethod and invoke, and the manager's types live inside the framework, so linking against them directly would probably not resolve from the test's class loader. I'll pass "127.0.0.1" and securePort, because HTTPS is the manager's default. Each context is served by both connectors, so a single call on the secure port should return the HTTP and HTTPS locations of "madeUp" and of "secure". That gives four entries. After teardown only the two "secure" entries should remain. The HTTPS URL for "madeUp" is currently built inline inside the first assertEquals. I'll lift it into a variable so it can be reused, and build the plain-HTTP URL for "secure" from port.

The result appears to be a map from release to a list of descriptors. Neither map nor list order is something I want the test to depend on. So I'll flatten each entry into the string "release descriptor", sort those strings, and compare against a sorted expectation. A small helper will render the expected form for a URL: release 10.5.0, the name taken from the URL path without its leading slash, the location with a trailing slash, and an empty platform. This relies on the descriptor's toString staying as it is. That is acceptable for an integration test, but it is the thing most likely to need updating. The expected order only works because "http" sorts before "https" and "madeUp" sorts before "secure". I'll list the expectation in that order.

I need to check that the manager really exposes discover with that signature and reports release 10.5.0 for this made-up repository. java.lang.reflect.Method needs importing. The test should pin down three things: discovery over TLS sees both connectors for every context, it reports the release correctly, and it stops listing a context once that context is torn down.